The like animation in LikeView picks its random rotation from `rotationAngles` using a fixed count of four, not the array's real size. If the array ever holds a different number of angles, some are never used or an index goes out of range. The pick should always cover exactly the array's entries.

Right now the rotation for each heart image is chosen with `new Random().nextInt(4)` and used to index `rotationAngles`. The hard-coded 4 only works if the array has exactly four elements. I haven't confirmed its current length here, so I'll check the declaration. Either way the literal is fragile. If someone shrinks the array, `nextInt(4)` can return an index past the end and the animation throws an ArrayIndexOutOfBoundsException. If someone grows it, the extra angles never appear.

The fix is to bound the random index by `rotationAngles.length`. That ties the pick to the data. I don't want a separate count constant because it could drift from the array again. An empty array would still fail, since `nextInt(0)` throws, so the array must keep at least one entry. The rest of the animator chain stays unchanged. A useful test runs the pick many times and checks that every index stays within bounds and that every angle appears.